Inline SVG colours are read differently from colours on the HTML side of the renderer. The SVG parser keeps its own small table of named colours and its own hex and rgb() handling. A fill or stroke written with a colour name or notation that HTML styling accepts can therefore come out missing or wrong inside an SVG. SVG fill and stroke values should be understood exactly as the rest of the document understands CSS colours. That keeps a page's colours consistent, and it means only one set of colour rules has to be maintained.

Today `SvgElement.parseColor` trims and lower-cases the value and then handles three forms itself. It accepts `#rgb` by multiplying each nibble by 17, `#rrggbb` by parsing it as hex, and `rgb(...)` with plain or percentage components clamped to 0–255. Anything else goes to `NAMED_COLORS`, a static map of seventeen basic names plus orange. A number format error or a short rgb() argument list returns null. This is a separate colour reader from whatever the HTML document uses. Every name or syntax missing here, such as the longer CSS name list or other functional notations, quietly yields null in SVG even when it works in HTML.

The document side already has `HtmlDocument.colorLookup`, which returns a `com.melvatro.html.doc.Color` with `red`, `green` and `blue` fields, or null when the value isn't recognised. Rather than extend the SVG table to catch up, I'll have `parseColor` delegate to that lookup and convert the result to a `java.awt.Color` that the Path2D painting code can use. The name clash between the two `Color` types is why I'll use the fully qualified name for the document one and keep the AWT import. With the map gone, the static initialiser and the `HashMap` import go too. I also need to import `HtmlDocument`.

The edge cases to watch are null handling and normalisation. My version keeps returning null for unknown input, so callers that fall back on a null colour are unaffected. I'm assuming `colorLookup` does its own trimming and case folding, because I no longer do that before the call. I should check this, along with whether it throws on malformed rgb() or on a null argument instead of returning null. The old code caught those exceptions and returned null. Alpha is dropped, since I only copy red, green and blue. That matches the old behaviour, which never produced alpha. Some results may also change slightly, for example how percentages are rounded or whether out-of-range components are clamped, depending on how the lookup behaves.

Tests should pin down that `#abc`, `#aabbcc`, `rgb(10, 20, 30)`, `rgb(50%,0%,100%)` and a basic name like `red` still give the expected AWT colours. A colour name the old table lacked but the HTML side knows should now resolve. Garbage, and a malformed `rgb(1,2)`, should still return null and must not throw.